The composable content lambdas for the episode pager, the repeating episode row and the featured-title header drive the composer through short, opaque calls such as d0, q(false), P, o0, h0, S_3 and X. They also read the empty-slot marker from an unclear holder. Reviewers cannot tell which calls open or close groups and nodes, so nesting mistakes are hard to spot. I want this code, and the related composables, to use the readable Compose runtime API names with no change in behaviour. That makes group pairing, remembering and skipping logic checkable by eye.

Each mode of the class works through a composer typed as K.t_2. Mode 0 is a pager page, mode 1 is a row item whose index wraps around the list size, and the other mode is the featured header. Groups are opened with d0(key) and closed with q(false). Remembered values are read with P() and stored with o0(value). Nodes are opened with h0(), then either created with k(factory) or reused with r0() depending on the S_3 field, and closed with q(true). Skipping uses E() and X(). The emptiness test compares against K.l_2.a, and the compound key comes from Long.hashCode(composer.T). The comments already state the semantics: groups paired with q(false), nodes closed by q(true) in reverse order. The names themselves hide the meaning.

The problem is that q means two different things depending on its boolean argument, and P serves both as remember-read and as the stored-key check. A reader has to hold a mental translation table. Using Composer with startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, startReusableNode/createNode/useNode/endNode, getInserting, getSkipping/skipToGroupEnd, consume and getCurrentCompositionLocalMap makes the pairing explicit. Composer.Companion.getEmpty() replaces the marker, and getCompoundKeyHash() replaces the hash of T. Changed-argument checks split into changed for values and ints and changedInstance for the list. The others files show the same mapping: h becomes changedInstance and f becomes changed. I follow that so the translation stays consistent across files.

I am not restructuring the emitted calls or wrapping them in helpers. Every call keeps its place and arguments, so the group keys such as 1334276440, -815772011 and 1134296221 and the bit masks stay put: the 0x70/0x30 page test, the 0x91 == 144 skip check, the 0x10/0x20 page bits. Only the receiver's method names and the static types change. Helpers like K.C_2.x, K.C_2.o and A.c0_2.p stay as they are, and they still need checking to confirm they accept the Composer type. The empty marker becomes an Object, which is fine because it is only compared by reference.

Edge cases stay as they were. In mode 1 the modulo still divides by zero on an empty list, and so does the badge position in the header. Nothing there changes, so I leave it alone and keep the comments warning about it. The metadata row stays open across the rating group. That gives the sequence endReplaceGroup, endNode, startReplaceGroup for the description, then endReplaceGroup, endNode for the column. I need to confirm that the count of startReusableNode calls equals the count of endNode calls in every branch: four in the header (column, row, box, meta row) and one in the pager page. The comments that mention d0, q(true) and h0 need rewording to the new names so they do not go stale. Mode 0's comment still says composer.d compares, and I should check that too.

Other files follow the same scheme: the navigation bar, the player screen content and the episode list entry points. The navigation bar's and episode list's restart groups become startRestartGroup, and they pick up the CompositionLocalMap and ScopeUpdateScope imports. Their K.* imports drop out where unused.

Tests should pin behaviour, not names. A remembered layer block and click action must be created once and reused when inputs are unchanged. The click action must be rebuilt when the callback, list or page changes. Row items must skip when the index is unchanged. Composing the header with and without a blank rating and description must leave a balanced slot table with no group-mismatch errors.